When a user downloads a filter pack from the store (for example the free "pastel" pack), the download finishes and the Use button appears. But the pack's filters never show up in the filter tool's list, so the purchase or download looks like it did nothing. The pack's pictures should end up where the filter tool looks for filters, and its items should appear in that list right after download. The downloaded zip should still be cleaned up. Without this, every store pack is effectively unusable in the editor.

Today the store tests pin down that unpacking a pack writes its images into a per-pack folder, assets/filter/pastel under the app's external files dir, with the zip expected beside it in assets/filter and then deleted. The filter tool builds its list through FilterLoader.loadFilters. As far as I can tell, it resolves each item's picture as assets/filter plus the item's fileName, with no pack subfolder in the path. So the unpacked files sit one level deeper than anything the list reads. The download flow reports success and shows the Use button, but the filters never reach the tool. I still need to confirm exactly how loadFilters discovers downloaded items, whether it scans the directory or reads some index, before touching the unpack code.

There are two ways to fix this: teach the loader to walk pack subfolders, or unpack flat into assets/filter. The loader already treats fileName as a plain name relative to the filter folder. Adding nested paths would ripple into anything else that builds a path from fileName. Unpacking straight into the category folder keeps one layout that both sides agree on, so I prefer changing the unpack target. The file names inside a pack already carry the pack prefix (pastel_1.png, pastel_2.png), which probably keeps packs from overwriting each other in a shared folder. If any pack's zip holds its own top-level directory, I need to strip or flatten it. Zip cleanup stays as it is: the archive lives in assets/filter and must be removed after extraction. Anything that checks whether a pack is already downloaded by looking for the pastel subfolder also has to change, or the Use button logic will break. That needs a look in the adapter and the detail screen.

For the tests, the list-page test should assert the new layout directly. That means pastel_1.png and pastel_2.png are non-empty files in assets/filter itself, and pastel.zip is gone from that same folder. I'll rename the fragment variable to page so that filters can name the folder.

The detail-screen test should check the real user-visible outcome rather than a path. After download, FilterLoader.loadFilters on the activity must return an item whose fileName is pastel_1.png, and the file it points to under assets/filter must be non-empty. This ties the test to the contract between the store and the filter tool. A future layout change on only one side would then fail here, instead of passing while the tool shows nothing.